When a user types a number that has no account and asks for a password reset, and the reset is refused, the app still saves the cached user as the current account. Only a successful reset should store an account. A failed one should leave no current user behind.

Right now ResetPasswordObserver.onNext sets caller 8 and then calls presenter.persistUser() whenever presenter.user is non-null, whatever the reply's ret is. So a refused reset, for example for a number with no account, still ends up in AppUtils.saveUser, and the typed account is saved as the current user. I'll guard that call with AppUtils.isSuccess(result.getRet()) so only a successful reply saves the user. The view is still told of every reply. I'm leaving persistUser itself alone and gating at the call site, because the observer is the one that knows the outcome. The comments on the observer and on persistUser need to match the new behaviour.

In AccountScreensTest, after the existing wrong-password check, I'll type a fresh number and tap forget password. Then I confirm through the dialog's negative button, wait for the "Login message " dialog, and assert that AppUtils.findCurrentUser() is null.